ProviderFactory still depends directly on Kotlin runtime types: its base lambda class, the zero-argument function interface, and the lazy holder it reads from the crash service locator. The project is moving off these onto its own runtime and function types, and this class should follow along.

ProviderFactory is one class serving four providers, with the kind field choosing what invoke returns. It extends kotlin.jvm.internal.Lambda and implements Function0. In case 1 it reads CrashServiceLocator.lazyConfig into a kotlin.Lazy local, only to make sure the locator is initialized, and then returns a new FeaturesResponseHandler(3). Sibling suppliers such as ProviderSupplier are being moved to LambdaBase and ActionCallback, so I switch this class's base and interface the same way. I also retype the local as LazyValue, which is probably now the declared type of lazyConfig; that needs a check in CrashServiceLocator.

The branch logic stays the same. Only imports and declared types change. ServiceLocatorSupplier's override is renamed from invoke to run. I need to confirm which method ActionCallback actually declares here, because ServerActionRunnable still overrides invoke. If ProviderFactory overrides the wrong name it will not compile. I also need to confirm that LambdaBase accepts the arity argument of 0 the same way Lambda did. A test should check that each kind still returns the same object, and that kind 1 still touches lazyConfig before it builds the handler.